The screen state machine's calls into GameData are hard to follow because the method names don't match the screens they serve. One state number's enter, exit, update and draw hooks often carry names for different screens. State 2 enters "credits" but draws "settings", and state 8 enters "pause" but updates "main menu". Startup calls something named as a stat-table loader, and the per-frame call after repaint has a vague name. I want every hook named for what it actually does, so each state reads as one screen, with no change in game behaviour.

GameScreen runs the game through a numbered state. On a state change it calls an exit hook for the old state, resets the menu fields and calls an enter hook for the new one. Each tick it calls an update hook that returns a status, and each paint it calls a render hook. All of these live in GameData. The numbering is sound, but the names at each case contradict each other. Case 5 pairs enterNewGame with updateDifficulty and drawDifficulty. Case 8 pairs enterPause and exitPause with updateMainMenu and drawMainMenu. Case 0x10 pairs enterConfirm with updateConfirm, which is at least consistent, but exitState case 1 calls enterSlot, an enter-style name on an exit path. Anyone changing a screen has to read the bodies to learn which screen a number really is.

The cause is only naming, so I'll fix it by renaming, not by restructuring the state machine. The code itself suggests an alternative: renumber the states or move the dispatch into per-screen objects. That would ripple into every place that sets nextState and into the values the update hooks return, and it risks behaviour changes. Renaming keeps every state number, every case and every call position exactly where it is. I'll pick one screen name per number and use it across all four switches. For example, state 1 gets enterAbout, exitAbout and updateAbout, state 5 becomes the main menu, state 8 the confirm dialog, state 9 credits, 0xD stats, 0xE upgrades, 0xF the save slot and 0x13 the load screen. The two stray calls get honest names too. The startup call becomes enterHighScores, and the post-repaint call becomes throttleFrame, since it probably paces the frame rate. That second name needs checking against its body before I commit to it.

The tricky part is that many names swap between numbers rather than simply changing. enterNewGame moves from case 5 to case 2. updateMainMenu moves from 8 to 5. enterConfirm moves from 0x10 to 8. enterHighScores moves from case 9 to the startup call, and enterSlot moves from an exit hook to enter case 0xF. A plain text replace done in sequence would merge two methods under one name, or send a call to the wrong body. So the GameData renames have to go through temporary names or a tool rename that follows references. Afterwards I need to confirm that each case still reaches the same method body it reached before. A few pairings stay odd, such as state 1 drawing with drawLoading and 0x12 entering with enterScores but updating with updateInfoMenu. I'll leave those names alone unless the bodies clearly call for something else.

Some things stay as they are. The 0xA, 0xB and 0xC states still have no exit hook. State 3 still has no case in any switch. The shared resets of menuScroll and menuLines and the clearInput call do not move. The repaint loop keeps the same logic: it repaints and throttles on status 0 and returns on status 2.

Other code has to follow. The renamed methods have to be declared under their new names in GameData, and any callers outside GameScreen need updating. The same clean-up is worth doing on the fields those screens touch, such as template and hero accessors and the sprite sheet's graphics field, so that the names agree everywhere. The data tooling may deserve the same readable treatment, but it is separate from this dispatch work.

For verification, compiling catches names that were missed but not swapped bodies. A test should therefore walk through every state number and check that enter, update, render and exit reach the same behaviour as before. That includes the return codes from the update hooks that drive transitions, and the startup sequence's effect on the stat table and high scores.